The abandon-time request misjudges success. Any reply containing "200" anywhere in its text is treated as a good result, even when it is actually an error. Network or transport failures also leave the view with no callback at all. Success should depend on the reply's actual code. Failures should reach the view's failure handler so the screen can react.

Right now `IAbandonTimePresenter` reads the body as a string and checks `string.contains("200")`. If that passes, it parses `AbandonTimeBean`. Otherwise it parses `FFbean` and hands that to the failure path. A substring test fires on any "200" in the text, such as an id, a timestamp or a message, so an error reply can be routed as success. `onError` is empty, so a dropped connection gives the view nothing. The same pattern appears in the other presenters, which I'm fixing the same way.

I'll parse once as `FFbean` and compare `getCode() == 200`, since `FFbean` is already the generic reply shape used for failures. Then `onError` calls `loadAbandonTimeDataF(new FFbean(e.getMessage()))`. That means `FFbean` needs a message constructor, which I should check exists or add.

Edge cases: the message may be null, and a body that is not JSON may throw inside the try. Tests should check that a non-200 code containing "200" elsewhere goes to the failure callback, and that a thrown error reaches `loadAbandonTimeDataF`.